In the receiver screen, the code that saves received contacts into the address book appears twice: once for when contact permission is already granted, and once in the callback after the user grants it. The two copies can drift apart. Make both paths share one routine so that only contacts not yet written are saved, with no duplicates.

Right now `addLxrList` checks whether `sendContactList` has grown past `lxrWritten`. If WRITE_CONTACTS is already granted, it drops the first `lxrWritten` entries, bumps the counter for each remaining contact, and calls `addContact` when a phone number is present. The permission-request callback does the same thing when `allGranted` is true, just with different lambda names (`it1`, `it2`). The logic is identical, but it lives in two places. If someone changes how the counter advances or how a missing phone is handled in only one of them, the two grant paths would start writing contacts differently.

I'll pull the loop into one private method, `writeNewContacts`, and call it from both branches. I'm choosing a plain method over inlining a shared lambda because the callback already captures the activity, and a named method makes the "only unwritten contacts" intent clear. Behaviour should stay exactly the same. The counter still advances even for entries without a phone, so those entries are skipped for good. A test should check that calling `addLxrList` twice writes each contact only once on both the pre-granted path and the just-granted path.